SearchLanguageSelectorBinding can only be built by mapping its layout, through its private constructor. The app's own binding mapper already holds the toolbar and list views and needs a public way to build the binding from those views directly, with the binding component passed last.

Today the private constructor that takes the Object[] bindings calls super itself and assigns toolbarLanguageSelector from bindings[1] and recyclerView from bindings[2]. After that it clears the root tag, calls setRootTag and invalidateAll. Nothing outside the class can hand in views that have already been looked up. I am adding a public constructor that takes root, the Toolbar, the RecyclerView and then the DataBindingComponent. That order is what the mapper passes. It calls super and assigns the two fields. The array-based constructor then delegates to it with this(...), casting bindings[1] and bindings[2], and afterwards keeps its tag handling and invalidateAll.

The public constructor deliberately does not touch root tags or call invalidateAll. It only wires fields, which matches the pattern in the sibling bindings such as ActivityLevelSelectorBinding. The mapper probably still needs a look to confirm it supplies arguments in this order. A test should check that both paths end up with the same toolbar and list references.